In the socket chat screen, some messages stay marked as pending after the server confirms delivery. This happens when no resend timer is tracked for that message id. A confirmed message should always be marked as sent, so users do not see false "sending" states.

When a send confirmation arrives, the code walks the message list, finds the matching msgId, and calls sendTimers.get(msgId).cancel() before removing the entry. If there is no timer for that id, the get returns null and the cancel call throws. This happens when the timer has already run out or the message comes from an earlier session. The surrounding catch swallows the exception, so DbUtils.updateMsgSendSuccess and msg.setMsgSendSuccess(1) never run. The message stays pending in both the database and the UI.

I'll call sendTimers.remove(msgId) once and keep the returned SocketChatResendTimer. I cancel it only if it is non-null. This needs a single lookup instead of get followed by remove. It also avoids leaning on the catch block for control flow. The success updates and the isNeedResend handling then run whether or not a timer existed. A test should confirm a message that has no tracked timer and check that it is marked as sent.